The toString methods of the RecoveryStatusState cases (CallToAction and Options) build their text through an unclear helper, android.support.v4.media.a_2.a, rather than plain Java. This ties simple state classes to a helper nobody can explain. They should build the same text with standard library calls, matching the other screen-state classes.

Right now CallToAction.toString and Options.toString in RecoveryStatusState get a StringBuilder seeded with a prefix, such as "CallToAction(isEnabled=" or "Options(options=", from android.support.v4.media.a_2.a. They then append the fields and a closing ')'. The only purpose of the helper seems to be creating a StringBuilder that starts with that text, so `new StringBuilder(prefix)` should be an exact equivalent. I am keeping the rest of each method as it is: the ", extraOptions=" separator, the append order, and the closing parenthesis. The printed strings should therefore not change. I am not moving to string concatenation or a shared utility. The same direct StringBuilder form is going into SurveyViewState, GenderIdentityState, VeteranStatusState and the other state classes, and that keeps them all consistent.

Once every caller is gone, the a_2 import and any ToStringUtils references can be dropped across these files. Whether a_2 itself can then be deleted still needs a project-wide search. A test should assert the exact output. For example, CallToAction(true) should give "CallToAction(isEnabled=true)", and Options should give "Options(options=…, extraOptions=…)" with both lists rendered, including empty lists.